The discovery protocol values are repeated as bare literals. The magic byte is one example, and so are the 512-byte PDU size and the built-in property IDs 1, 2 and 3. These copies can drift away from the DiscoveryPDU definitions. Builder, sender and receiver should all come from one definition, so a change there cannot split them apart.

Today the DiscoveryPDU constructor writes the magic byte as a hard-coded (byte) 0xA5. A comment says this is the same as PDU_HDR_MAGIC_VALUE, and parse rejects a PDU without that value. If someone edits the constant and not the literal, every PDU we build fails our own check. IPv4Lookup has the same kind of duplication. It allocates 512-byte send and receive buffers, discards replies whose remaining() is not 512, and passes bare 1, 2 and 3 to setBuiltinProperty for the name, type and address filters. I want all of these to refer to DiscoveryPDU's constants: PDU_HDR_MAGIC_VALUE, PDU_SIZE and the property ID constants.

The constructor can assign PDU_HDR_MAGIC_VALUE directly, but only if its type is byte. I still need to confirm that, because 0xA5 does not fit in a signed byte without a cast. The constants used from IPv4Lookup must be accessible from there.

Nothing should change on the wire. PDU_SIZE is probably 512, and the property IDs should still be 1, 2 and 3. Comments that still say "512" are fine as long as that holds. A good test round-trips a freshly built PDU through parse and asserts that the magic byte, the buffer size and the filter property IDs are unchanged.